The public wrapper methods for frame features and related lists use meaningless parameter names such as str1, str2 and str3, e.g. coorddof(int, String str1) and coordexpr(int, String str1). Anyone reading the API or its generated docs cannot tell what each string should hold. The parameters should carry descriptive names that say what each argument means, without changing any behaviour.

In FrameFeatureImpl, coorddof and coordexpr each take an index and a String named str1. That string goes straight to internal.coorddof or internal.coordexpr inside a privileged action, after CsPermission.checkAccess. The name tells a caller nothing. The sibling wrappers in FrameFeatureListImpl, FrameListImpl and GeomListImpl have the same problem: their create methods take str1/str2/str3. I am renaming the string to coord in coorddof and to expr in coordexpr. That matches what the method names suggest and the array-setter docs they mirror. In the list classes, the create parameters become tag, type and, for geometry, geom.

This is a rename only. Each parameter is final and is captured by the anonymous PrivilegedAction, or in GeomListImpl copied into a local before it, so every use inside run() (or the copy assignments in GeomListImpl) has to change with it. Otherwise the code will not compile. The permission check, the identity comparison of the return value against internal, and the wrapping logic stay as they are. Java binds arguments by position, so callers are unaffected. Existing tests should pass unchanged; no new test is needed beyond a compile.